The driver job tests have two gaps. First, nobody checks that cancelling an active trip with a chosen reason sends that reason's id to the backend and leaves the trip in DRIVER_COMING_CANCELED. Second, the tab walkthrough waits on the literal text "Arrow Icons" to tell that the Trips tab is open. That text is not a localized string the tab is known to show, so the check is brittle.

Robolectric draws no frames. Because of that, tab rows, pagers and lazy lists can stay empty, and waits on their contents either stall or only pass by accident. These tests should see screens as a user would.

Right now `idle()` only drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric no frame is ever drawn. Compose containers that create their children during measurement therefore never build the items a real device would show: tab rows, pagers and lazy lists. I suspect this is why the Trips-tab check waits for "Arrow Icons". That text is probably some icon description that happens to be composed, not the real tab content. I want to wait for `R.string.bookings` instead, a resource string that belongs to the trips screen.

To make that content appear, `idle()` should lay out the shown screen the way a frame would. After draining the looper, I take the roots under the shown activity's decor view and keep only those that are attached and have a nonzero width. For each one I call `forceLayout`, measure it with EXACTLY specs at its current width and height, and then call `layout` at its current bounds. I reuse the existing size instead of guessing a display size. A view with zero width has not been placed yet, and forcing a measure on it would invent a size, so I skip it. I use `roots()`, the helper the file already uses for semantics lookups, rather than walking the view tree a second way. This adds work to every `idle()` call, so any test that relied on lazy content staying uncomposed could behave differently. I still need to check that.

For cancellation I add a test that runs through the real UI. It starts from `acceptedTrip()` and `activeTrip()`, then opens "View more options", taps the cancel-trip action, confirms with yes, picks "I cannot reach the pickup" and confirms. The reason sheet is probably a lazy list, so this flow depends on the new layout pass.

The test should pin down two things. The `reasonId` recorded in `HomeRoutes.submittedReasons` for the trip must equal the `_id` of the `cancelReasons` entry whose English desc matches the picked label. The trip's status in `DriverRoutes.trips` must become DRIVER_COMING_CANCELED. Looking the id up by label, instead of hard-coding it, keeps the test tied to the stub data.